On the teacher page with the market-comments and suggestions tabs, a failed request leaves a tab stuck. If the first load of a tab fails, pulling down to refresh crashes the screen instead of trying again. If loading a further page fails, the next pull-up does not ask for that page again. It asks for the one after, so a page of comments or suggestions silently goes missing. After any failure, both tabs should recover when pulled again, with no crash and no skipped page. Flaky connections are common, and the list should end up complete.

Right now both list fields, teacherTeamContentBeans and jianyiBeans, start out null. They only get a value once a successful load assigns a parsed list, and the adapters are built at that same point. The pull-down handlers of both tabs call clear() on the list and then notifyDataSetChanged() on the adapter. If the initial load failed, neither the list nor the adapter exists yet, so that first pull-down throws a NullPointerException on the UI thread. A retry cannot even start.

The paging problem is separate. The fields from and from2 are documented as page counters starting at 1. getData and getMessage increment their counter first and then send it as the "from" parameter. When the request fails, the counter has already moved, so the next pull-up asks for the page after the one that never arrived. The lost page is never fetched again.

For the crash, the simplest fix is to initialise both lists to empty ArrayLists where they are declared and to guard each notifyDataSetChanged() in the pull-down handlers with a null check on the adapter. I considered building the adapters up front instead. But the load methods currently create them together with freshly parsed lists, and changing that would reach into code I don't need to touch. The comment in the refresh handler also says loadMaketComments assigns a new list afterwards, so clearing an empty placeholder list is harmless.

For paging, I'll change what the counter means. It becomes the last page the tab actually shows, not the last page requested. The request sends from + 1 (and from2 + 1), and the counter is raised only inside onSuccess, after the parsed page has been appended and the adapter notified. A failed or cancelled request then leaves the counter where it was, and the next pull-up asks for the same page again. The first pull-up after startup still requests page 2, so behaviour on the happy path is unchanged. I'll reword the field Javadoc and the method comments to match. Another option is to roll back the increment in onError and onCancelled. That spreads the bookkeeping over several callbacks and is easy to get wrong, so I prefer incrementing only once the page is in.

Some edge cases remain. A pull-up made before any successful load would still reach teacherTeamContentAdapter or jianyiAdapter in onSuccess while they are null. That path probably needs a look as well. I also want to check how the pull-down path here handles from and from2 on refresh. The sibling activities StockSchoolActivity and TeacherTeamActivity reset from to 1 when pulled down, and they get the same two fixes: empty initial lists with a guarded notify, and an increment after success. Keeping all of them consistent matters, because the tests exercise them through a shared helper.

A test should make the server fail both of this activity's endpoints during the initial load, and then pull down on each tab. It must assert that nothing crashes and that the rows appear once the server answers again. After that it should fail a pull-up, restore the server, and pull up again. The row count must then show that the missed page arrived, not the one after it. The test data has nine articles and eight suggestions for this teacher, so the expected counts follow from the page size.